The archive camera screen needs to read the shared session cursor from its screen binding, but the binding only exposes the current mode and the playback hub. The screen wants the cursor both in server microseconds and in app milliseconds, and whether a stream is running. Today it has to dig into the binding's views and convert units by hand.

Right now the binding's extensions in this file give `currentMode()` and `playback`, which is just `footerView` cast to `PlaybackHub`. The session state, a `StreamSessionState` holding the cursor as `lastTimestamp` in server microseconds and an `isActive` flag, sits in `headerView`. Nothing names it. CameraArchiveFragment reads `cameraController.state` and `state.serverTime`, and passes the state to a new `archiveEndTime` helper. So I add a `state` extension that casts `headerView` the same way `playback` casts `footerView`. Keeping the two casts alike makes the binding's layout readable in one place and keeps raw view casts out of the fragment.

On the state I add `serverTime`, a direct get/set over `lastTimestamp`. I also add `localTime`, which goes through `toLocalTime`/`toServerTime` so callers never mix units, and `isPlaying()` over `isActive`. The cast throws if `headerView` ever holds something else, just as `playback` would. Writing `localTime` probably loses sub-millisecond precision when it converts back. Tests should check three things: `serverTime` reads and writes `lastTimestamp` unchanged, `localTime` round-trips through the conversions, and `state` returns the `headerView` instance itself.